The generated JavaScript menu breaks when a menu name or link contains a quote or other special character, and sub-menu sizes are not always known when a menu entry is written. Menu output should stay valid and complete for any names, links and ordering.

MenuUtil builds one `MenuN = new Array('name','link','bgImg',…)` line per menu. It appends `menu.getName()` and `link` raw between single quotes, so an apostrophe or backslash in either value ends the literal early and breaks the whole script. JSPUtil already has `escapeScriptString`, which encodes values for a single-quoted script literal placed in an HTML attribute. I want to reuse it rather than write a second escaper here. It is private today, so it has to become package-visible; MenuUtil is probably in the same package, which still needs a check. A null value still comes out as `null`, just as appending a null did before.

The second problem is ordering. The writing loop asks for sub-menu counts as it goes, so a group's size is probably not settled yet when an earlier entry needs it. I will make a first pass that calls `getNoOfSubMenus` for every menu id, then write. Tests should cover quotes in names and links, and parents listed after their children.